Request classes, starting with UserGameRoleRequest's role-list call, declare their response type through an unclearly named base class, g.g.a.b.w.b. Readers can't tell what it is. These requests should use Jackson's standard type token directly, so the code is readable and consistent across the request layer.

Right now UserGameRoleRequest.getResponseType() returns a g.g.a.b.w.b<*>, and the nested UserGameRoleType subclasses g.g.a.b.w.b<ResponseBean<List<UserGameRoleBean>>>. The subclass exists so that the full generic argument, including the List element type, is recorded in the supertype signature, where reflection can recover it after erasure. The name g.g.a.b.w.b says nothing about that role. Jackson's TypeReference is the well-known class for exactly this pattern, so I'll import com.fasterxml.jackson.core.type.TypeReference and use it for both the return type and the supertype of UserGameRoleType. The URL and the "/game/role/list" path stay as they are.

Probably the abstract getResponseType() in ApiRequest and the code that reads the token also need to accept TypeReference. I still need to check that. Many other requests need the same swap, Kotlin and Java alike. A test should confirm that the role list still deserializes into UserGameRoleBean items, not into maps.